Template beans that implement EnhancedTemplate never get their transform condition registered with the class transform manager. Nothing is logged, so the failure is invisible, and entities that should pick up a template's columns quietly go without them. Each template bean should register its condition when it is created, and any registration failure should be reported rather than swallowed.

In postProcessAfterInitialization, when a bean's runtime class is assignable to EnhancedTemplate, the processor creates a fresh ClassPool with the no-argument constructor and calls classPool.get on the bean's class name. A pool built that way has no class path entries, so the lookup probably throws NotFoundException every time. The empty catch block then discards it, addClassTransformCondition is never reached, and nobody finds out.

I still want a separate pool per bean rather than the shared default pool, so I will keep the new ClassPool and give it a ClassClassPath built from bean.getClass(). That reads the class file through the bean's own class and its loader, which should also work for nested template classes. Any exception from the lookup or from building the condition will be logged with log.error, including the bean's class name. The test should import a nested @TemplateClass template and check that the manager's conditions map holds that template's name under the marker interface's key.